A User whose exper2 holds a short word instead of a date, such as 长期 on a long-term ID card, cannot be turned into a string. toString fails on it. Such cards are real, so an exper2 shorter than a date should pass through unchanged, while eight-character dates keep their dotted format.

Today toString trims brithday, exper and exper2 and slices each with substring(0,4), (4,6) and (6,8) to build either 1990年01月01日 or 1990.01.01. For exper2 that means anything under eight characters after trimming throws StringIndexOutOfBoundsException. A long-term card carries a word like 长期 there, which is only two characters. I keep the slicing for exper2 when the trimmed value is at least eight characters long, and otherwise return the trimmed text as it is. I do not try to recognise 长期 specifically, since other short markers may turn up and the length test covers them all. brithday and exper stay strict, because those should always be real dates. I also update the comment above the parsing so it matches the new behaviour.

Some edge cases still fall through. A null exper2 still throws at trim. A value of eight or more characters that is not a date is still sliced. Tests should check that 长期 appears unchanged in the joined "_" output, that 20301231 still becomes 2030.12.31, and that surrounding spaces are trimmed in both cases. Whoever parses this string elsewhere probably needs a look, to confirm it accepts a non-date in that slot.